Several tests for sales-out orders each begin by repeating the same four steps: open menu 121, wait for the list to go idle, click a row in the order list, and capture the detail screen that opens. The copies differ only in which row they click. This duplication makes the tests noisy and means any change to how an order is opened has to be made in four places. Tidy the tests so each one simply says which order row it opens, with no change to what the tests exercise or assert.

Right now the tests outEntriesUploadAndSubmit, finishedOrderSendsSmsToDriver, outPhotosShownAndUploaded and the shift-handover test each open the order list themselves. They do this with Jobs.menu("121", YKSalesOutActivity.class), then Jobs.idle(), then click a child of the list's R.id.mRv recycler, then Jobs.started(list, YKSalesOutDetailActivity.class). Three of them click row 0 and the SMS test clicks row 1, which is the SO-002 东区仓 order in the ORDERS fixture. Only the detail activity is used after that. The local list variable is never touched again.

The need is plain duplication. The four-step opening is noise ahead of the parts that matter, like the replies each test stubs and the assertions on the detail screen. If opening an order ever needs another idle or a different recycler id, I would have to edit four copies and could miss one.

I'll add a private static helper in the test class that takes the row index and returns the YKSalesOutDetailActivity. Since Jobs.menu and Jobs.started are declared to throw, the helper declares throws Exception, and the test methods already do the same. I'm keeping it in this class and not adding it to Jobs. The menu code "121" and the two activity classes belong to sales-out, and Jobs is probably shared by other job tests. A more general helper taking the menu id and classes would have four parameters for a single caller pattern and gain nothing. Passing only the row keeps the call sites short: order(0), order(1).

The ordering around stubs matters. Each test registers its StandIn.reply calls for 20501 and 20504, and in the handover case also 20508, before opening the list. The helper doesn't register anything, so those calls stay in the tests, ahead of the helper call, exactly as now. The handover test calls Jobs.confirm() right after getting the detail, so the helper must not consume dialogs or idle after starting the detail. That matches the current inline code, which returns straight after Jobs.started. The salesOutListsDayAndPicksDate test works with the list itself, not a detail, so it keeps its own code and is left alone.

Row indices depend on the RecyclerView having laid out its children by the time getChildAt is called. The current Jobs.idle() before the click is what ensures that, and the helper keeps it in the same place. Row 1 is only valid because ORDERS holds two entries. The helper adds no bounds checking, and a bad index would fail with a null child just as it does today.

No production code changes, and no new tests are needed. The existing assertions are the check. The 20504 request fid should still be o1 for row 0. The detail text should still show SO-001 or SO-002 for the chosen row, and the photo and SMS flows should behave as before. If all four tests still pass with identical assertions, the refactor kept their behaviour.